The scanner's listener callbacks do not say what happened to a target. A clean result, a detected threat, a threat tied to a file and a privacy finding the listener may approve all look alike. Callers need each outcome told apart so they can react correctly.

Right now ScanListener offers onFileReady(target, file), onScanned(target), onDetected(target) and shouldIgnore(target). These names describe the scanner's steps, not results. onScanned does not say whether the target was clean. shouldIgnore is a general skip hook with no tie to any kind of finding. I am renaming the callbacks after outcomes: onClean, onThreatFound, onFileThreatFound(target, file) and onPrivacyResult. The boolean I keep only on the privacy path, where it means the listener approves the target, so the scanner should not report it as a risk. I am not adding a fifth method, because the approval question only makes sense for privacy results.

Every implementer and the scanner's dispatch code have to be updated. I still need to check that the scanner calls onPrivacyResult only for privacy findings and respects its return value. Tests should check which callback fires for clean targets, for plain threats and for file-backed threats. They should also check that a true return from onPrivacyResult keeps the target out of the reported risks.